In the chat screen, a failed or unreachable server crashes the app. When a request returns nothing, the code that handles the reply goes straight to string operations such as trimming the result. Also, the screen checks for a stored error message only once, while the screen is first built, before any request has finished. The wanted behaviour: on a network failure, the chat screen shows a readable "network error" message and stays usable instead of crashing. The same protection is needed on the other fragments that talk to the server.

In ChatFragment, onCreateView reads the arguments, loads preferences, builds the messages list and calls fetchMessages. After that it assigns activity and shows a Toast if errorMessage is set. That check runs synchronously, before any background task has returned, so it is probably empty almost every time and reports nothing useful. Each onPostExecute dismisses the progress dialog and then uses result directly. One calls result.trim().equals("noMessages"), another branches on action, and a third stores result into messagesResponse and calls showMessages. When the request fails, result is probably null, and the first of those throws a NullPointerException.

The fix belongs where the result actually arrives. In each onPostExecute, right after progressDialog.dismiss(), I check for null, show a Toast with the NetworkError string resource, and return. I drop the errorMessage toast in onCreateView because it fires at the wrong time. I keep the activity assignment but move it ahead of the argument handling, so it is set before fetchMessages starts. That way nothing the task touches can see a null activity.

I also create chatAdapter and attach it to messageList before fetching. Then the list has an adapter even if the fetch fails, and later code that touches chatAdapter does not hit null. I still need to check that showMessages updates this adapter or the messages list rather than replacing it.

The sibling fragments need the same null guard in their result handlers. Their save buttons should also return early when their adapter is still null.

A test should simulate a null response for each of the three tasks and confirm three things: no crash, the NetworkError toast appears, and showMessages is not called.